Several local names in the screen content lambda mislead readers about what they hold. A CompanyUser is called authState, the action behind the signed-in button is called continueAction, a text style from the typography tokens is called layout, the composer's empty-slot marker is called initialState, a cached click callback is called submitContent, and a holder of a packed container size is called widthHolder. Rename these so each name says what the value is. Behaviour and rendering must not change at all. Misleading names make later edits to this composable easy to get wrong.

This lambda switches on a case index. Case 0 renders the selected company workspace: the name, a role and access line, the user's email, an explanatory sentence, and a button. Another branch renders the email and password form. A later case maps a pointer change onto a bitmap using DocumentCorners. None of this logic is wrong. The problem is that the local names no longer match the values they hold, and in a composable full of casts and short type names, the local names are most of what tells a reader what is going on.

In case 0, passwordState is cast to CompanyUser but stored as authState, and the code reads authState.email. I'll call it companyUser. onSubmit is cast to Function0 and handed to x01.o as continueAction. In this signed-in view, that callback is the button I take to be the logout action, so I'll name it logoutAction. The button content is still referenced as IconCache.continueButtonContent. That name lives outside this lambda, so I'm leaving it alone, though the mismatch is worth a look separately. Both branches call the value read from tokens.h or tokens.k, and passed to em2.b or the text field, layout. It is a wm2 text style, so textStyle fits better.

The form branch has two more. q10.a is cast to tl and used only as the "nothing stored yet" sentinel, compared against composer.P(). initialState suggests a starting value for some state. I'll call it empty instead, which also matches how AppContent names the same q10.a marker. The submit callback cached through composer.P() and composer.j0() is a click action, not content, so submitContent becomes submitAction. In the bitmap case, onBack is a cg1 whose value is read as PackedSize and used as the whole containerSize for KeyEventHelper.fitRect. It holds a size, not a width, so it becomes sizeHolder.

I'm choosing plain renames over anything structural. The existing comments spell out the exact keying of each remembered lambda: emailState for the email setter, passwordState for the password setter, and onSubmit plus both states for the submit action. Restructuring would risk changing which instances get reused across passes. The comment about the composer.q(false) pairing also shows how fragile the group bookkeeping is. Pure renames leave every call, flag constant and group marker exactly as it is.

The details to get right are about scope and completeness. textStyle is declared once in the form branch and reassigned before the password field, so both the declaration and the reassignment must change together. The same applies to the two uses passed into the field calls. empty appears in three comparisons, against onValueChange, onPasswordChange and submitAction, and missing one would not compile. That is a useful guard. Each case body is its own braced block, so reusing tokens or textStyle across cases is fine. The renamed locals must not shadow a field. this.uiState is referenced explicitly in case 0, which stays as it is.

The same naming pass touches other classes. AuthFormLambda fields, AuthStepContent's index, and AppContent's locals are part of it. Those need consistent edits there, but nothing in this lambda depends on them by name. For verification, the project should compile unchanged. A test, or a careful manual check, should confirm that the workspace view still shows the company name, role line and email. It should also confirm that the form's setters and submit callback are still reused when their keyed inputs are unchanged and rebuilt when they change, and that the bitmap hit mapping still uses the full packed container size.